The screens read LiveData through opaque one-letter calls: d() to read, k() to set and e() to observe. Anyone who reads the code cannot tell what these calls do. The LiveData access should use the standard, readable accessor names everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In ButtonTextUpdater, the "cancel" and "refund" branches read activity.viewModel.cancellationPolicy and refundPolicy through d(). The result is used nullably (res?.cancellationCutOffInHours, res?.refundableCutOffInHours, res?.refundableTax). The name d() says nothing. It is unclear as written, and from how it is used it probably means getValue(). The other handlers and adapters follow the same pattern: d() reads, k(...) writes, e(owner, observer) subscribes. So I am renaming throughout to getValue(), setValue() and observe(). I am not adding wrapper helpers, which would keep the indirection.

The return type stays nullable, so the existing ?. chains and the `!!` caveats noted in the comments behave the same. A null policy still gives the string "null" from toString(). I will probably use getValue() rather than the Kotlin .value property to keep the rename mechanical, though one spot in ClickListener uses .value. Other call sites in files I haven't opened still need a look, so that no d/k/e remains. A test should check that the button text for cancel and refund is the same as before when a policy is loaded.